The text animations (pulsing, wave, rainbow, scrolling, gradient, typing) mishandle hex colour codes. They treat an "&#" code as running up to the next ';', but codes are written as "&#rrggbb" with no terminator. A code with no later ';' is not stripped, and one with a later ';' swallows the visible text before it. Every animation should strip an "&#rrggbb" code as exactly eight characters.

Right now, when the cleaning loop in PulsingAnimation meets '&' followed by '#', it calls text.indexOf(';', i) and jumps past that semicolon. Real codes have the "&#rrggbb" form with no ';'. So "&#ff0000Hello" with no semicolon anywhere hits the -1 branch and the code is not skipped. "&#ff0000Hi; there" drops "Hi;" along with the code. The mistake is the assumed terminator, so searching smarter for ';' will not help. A code has a fixed length, so I set end to i + 7 when i + 7 < text.length(), and to -1 otherwise. The loop then resumes at end + 1, just past the eighth character.

I do not check that the six characters are hex. That keeps the change small, but it means "&#" followed by any six characters gets stripped. A code that ends exactly at the end of the string still qualifies, because its last index is length - 1. A code cut short takes the existing -1 path. The same scan is copied into WaveAnimation, RainbowAnimation, ScrollingAnimation, both loops of GradientAnimation, and both places in TypingAnimation, including its endPos scan. All of them need the same rule, and the comments that describe the ';' behaviour need updating. Tests should cover a code followed by text, text containing ';' after a code (it must survive), a code at the very end of the string, and a truncated "&#ff".